Activities decide which shared dialog to open with bare literal ids: -2 for the loading dialog and -1 for the storage/load error dialog. Callers have to know what those numbers mean, and a new screen could easily pick a colliding id. These shared dialogs should be referred to by clear names everywhere instead of magic numbers.

In this contact activity the load task calls showDialog(-2) in onPreExecute. In onPostExecute it calls removeDialog(-2), then showDialog(-1) if result[0] is non-null. Inline comments and the class javadoc are all that explain the numbers. The class javadoc also warns that DIALOG_CONFIRM_DIAL (0) and DIALOG_DIAL_FAIL (1) must not collide with -2 and -1. Many other activities extending baseActivity repeat the same literals, and one uses -3 for a network error. These ids are probably defined by baseActivity's dialog creation, so the fix is to use named constants from there, DIALOG_LOADING and DIALOG_STORAGE_ERROR, rather than per-file constants that could drift apart.

I'll swap the literals for those names, drop the now-redundant comments, and reword the javadoc so it names the constants instead of numbers. The values stay the same, so behaviour should be unchanged. I still need to check that the constants hold -2 and -1 and that baseActivity's onCreateDialog switches on them. A test should pin down that the loading dialog opens and closes under the same id and that the error dialog appears when result[0] is set.